The audio playlist screen in the Android app is fragile across lifecycle changes. Going quickly between start and stop, for example rotating the device or leaving and returning right away, can leave the audio cache service binding leaked or requested twice. The status blinker animation keeps running after the screen is torn down. The background task that refreshes cache and playback state can crash when the playlist or player service becomes null while it runs. Resolving an asset file path can crash when no playlist is loaded. The screen should survive these transitions cleanly.

In onStart the activity binds to the player service and to AudioCacheService. The player binding already has a companion serviceBindRequested flag. The cache binding is guarded only by cacheServiceBound, which probably becomes true only when the connection callback fires. If onStart runs again before that callback arrives, it calls bindService a second time. In onStop the cache unbind happens only when cacheServiceBound is true. A bind that was requested but never connected is therefore never unbound, and the ServiceConnection leaks. The player branch in onStop has a similar gap. It checks only serviceBound, yet its comment says both flags are cleared so onStart can bind again.

I'll mirror the player pattern for the cache. I'll add a cacheBindRequested flag that is set before calling bindService, and guard onStart on both flags. In onStop I'll unbind when either flag is set, then clear both. The player condition in onStop gets the same change: it will unbind when serviceBound or serviceBindRequested is true. unbindService is valid once bindService has been called, even if the connection never completed, so unbinding on the requested flag alone is fine. I considered setting the bound flag right at bind time instead, but that would blur "bound" with "connected", and other code probably relies on cacheServiceBound meaning the service is usable.

The teardown path already nulls trackTitleView and seekBar so the progressUpdater chain stops touching views. The blinker is left running, so I'll stop it there, guarded by a null check because it may never have been created.

The AsyncTask's doInBackground reads activity.playlist and activity.audioService many times. It checks for null only once, at the top, and the main thread can null these fields while the loop is running. I'll take a local snapshot of audioService at the start, next to the existing playlist local, and use only the locals afterwards. That way the null checks cover everything that follows. activity.cacheService is still read directly throughout. It has the same exposure, and I'll note it as something to look at later rather than widen this change.

The asset path code reads playlist.folder with no check. I'll treat a missing playlist as "no folder". The existing condition already skips the prefix when audioFolder is null or empty, so a bare filename is used unchanged.

Tests should pin down several cases. Calling onStart twice before the cache connection arrives must produce exactly one bind. Calling onStop before the connection arrives must still unbind, and a later onStart must bind again. The blinker must be stopped after teardown. The refresh task must complete without an exception when audioService or playlist is nulled while it runs. The asset path must resolve when playlist is null.